The view screens for process records (nutrition test, soil test, leaf test, irrigation and others) are full of lint warnings. Nearly every view lookup in `onCreate` carries a cast that is no longer needed, and the "User" shared preferences are opened with a bare `0` for the mode. This noise hides warnings that matter and makes the files harder to read and review. I want these screens cleaned up so the IDE stops flagging them. Behaviour must stay exactly the same: the same views are bound, and the same preferences file is read the same way.

In `ViewNutritionTest.onCreate`, the code opens the "User" preferences with `getSharedPreferences("User",0)` and then reads "Family_user" and "Username_user". After that it binds about forty widgets. These are the date and time EditTexts, the three unit RadioGroups and their RadioButtons, the nutrient SwitchCompats, the irrigation EditTexts and four Buttons. Each one goes through a call like `(EditText)findViewById(...)`. The `LinearLayout` that gets hidden when `processHistory` is "true" is bound the same way.

The lint comes from two sources. First, `findViewById` in current AppCompat and SDK versions is generic: it returns `<T extends View> T`, so the type is inferred from the assignment target and the explicit cast adds nothing. Android Studio marks every one of these as a redundant cast. Second, the literal `0` passed to `getSharedPreferences` is a magic number. The framework names that value `Context.MODE_PRIVATE`, so writing the constant says what we mean and lets lint check it against the allowed modes.

The fix is to drop each cast and let inference pick the type, and to replace `0` with `Context.MODE_PRIVATE`, adding the `android.content.Context` import. I considered moving to view binding or `requireViewById`, but either one changes how the screen is wired or how failures behave. That is more than a warning cleanup should do. Keeping the field and local types as declared means inference yields exactly the type the cast used to force, so nothing changes at the call sites.

One edge case matters. Removing the cast only works where the target has a concrete View type. The fields keep their declared types, and the locals are declared as `LinearLayout` and `Button`, so inference holds everywhere. If any of these were passed straight into a method call instead of assigned, inference could fall back to `View`. The assignments in `onCreate` are all plain assignments, though. A type mismatch still fails with a `ClassCastException` at runtime, just at the inferred cast instead of the explicit one, so the failure mode is unchanged. `MODE_PRIVATE` is zero, so the preferences file is opened exactly as before.

The same cleanup belongs in the sibling screens, which follow the same pattern. `ViewLeafTest` and `ViewIrrigation` get the same preferences constant and `Context` import. `ViewSoilTest`, `ViewLeafTest` and `ViewIrrigation` get the same cast removal across their RadioGroups, RadioButtons, EditTexts and SwitchCompats. Other activities in the package probably share the pattern and still need a look. The rest of `ViewNutritionTest`, past the button listeners, may also hold more casts worth handling in the same pass. I will check that the new import is actually used in each file and does not clash with an existing one.

No behaviour is meant to change, so there is little a test can newly catch. A launch test of `ViewNutritionTest` should still confirm a few things. The activity inflates and binds all widgets without a `ClassCastException`. The history-mode layout is hidden when `processHistory` is "true". The family and username values are read from the same "User" preferences. A lint run on these files should come back clean of redundant-cast warnings.